After a successful sign-in, the app stores the user's login password along with the rest of the user record on the device. The password should not be kept there at all; only the profile and token data the app needs should be saved.

Today, in LoginActivity, when the login result's user info has IS_ACTIVE other than "2", the code copies the typed password into the user via setLOGON_PWD(password) before UserUtil.save persists it. It then saves the Ry bean too. The frozen-account branch saves nothing. So every normal sign-in writes the password into the stored user record.

Just deleting the setter call is not enough. The user info comes from the server response, and it probably could carry a LOGON_PWD value of its own. So I set it to null explicitly before saving, with a short comment saying why. Other code that reads getLOGON_PWD, such as auto-login or password-change screens, probably needs a look, because it will now get null. The test should sign in with a known account through Screens.login and assert that the stored user's LOGON_PWD is null. The existing test already checks that the user id, name and token are still saved.